On the profile recipe list screen, if you leave the screen and come back (for example with the back button), the list is empty. The recipes loaded earlier do not appear, and scrolling to the bottom no longer loads the next page. The screen should show the recipes it already loaded and keep paging as it did the first time. Results that arrive after the screen's view has been torn down should also stop reaching it, since they currently land on views that are no longer on screen.

Right now the adapter and the scroll listener are created together inside the response handler, behind an `adapterTeslim == null` check. On the first non-empty response, the handler builds the `AdapterGenericRv`, sets it on `recyclerView` and adds an `OnScrollListener`. That listener compares `visibleItemCount + pastVisiblesItems` against `totalItemCount`. When that sum reaches or passes the total while `loading` is true, it clears `loading`, bumps `page`, appends the "TÜMÜNÜ GÖSTER" item and calls `makeRequest()`. After that, every later response only feeds the existing adapter.

The problem comes from the fragment's lifetime being longer than its view's. When the fragment returns from the back stack, `onCreateView` inflates a fresh layout and a fresh `recyclerView`, but `adapterTeslim` is still set from before. Nothing in `onCreateView` attaches it to the new list, and the response handler skips the whole setup block because the adapter is not null. The new RecyclerView ends up with no adapter and no scroll listener, so it stays blank and never pages. A second cause makes this worse. The fragment stays registered on `ApplicationClass.getEventBus()` after its view is destroyed, so a response can arrive while there is no live view to draw into.

My fix separates "create the adapter" from "attach it to a list view." I'll move the `setAdapter` and `addOnScrollListener` calls into a private helper. The response handler keeps creating the adapter once and then calls the helper. `onCreateView` calls the same helper right after setting the layout manager whenever `adapterTeslim` already exists. The scroll listener is then attached exactly once per RecyclerView instance, which is the real invariant, instead of once per fragment. Since each view gets a new RecyclerView, the same listener never ends up on one list twice. I'll also unregister from the event bus in `onDestroyView`, before calling super.

An alternative would be to null out `adapterTeslim` in `onDestroyView` and let the next response rebuild everything. That throws away the pages already loaded, and `page` would keep its advanced value, so a refetch would start in the wrong place. Keeping the adapter and re-attaching it preserves both the items and the paging state.

There are a few edge cases. I still need to check where the event bus registration happens. If it is in `onCreate` rather than `onCreateView`, unregistering in `onDestroyView` would leave the fragment deaf after it returns, and the registration would have to move to `onCreateView`. If `loading` is false when the view is destroyed because a page request was in flight, that response may now be dropped while unregistered. Paging could then stall until `loading` is reset, and that path probably deserves a look. The adapter keeps the `getActivity()` context it was built with, which should be fine within the same activity. The progress-bar logic for `isAuthor() == 0` stays as it is.

A test should load the first page, replace the fragment and pop back, then assert that the RecyclerView has the same adapter with the same item count. It should also check that scrolling to the end fires exactly one further `makeRequest()` and adds one "TÜMÜNÜ GÖSTER" item. A second case should post a response after `onDestroyView` and confirm that the fragment does not handle it.